The meeting message screen's popup can leak its window. This happens when the activity is destroyed while the popup is still showing, and it can also happen when the popup is rebuilt over one that is still visible. That can raise a window-leaked error, and it can stack duplicate popups. The popup should always be closed when it is replaced or when the screen goes away.

Right now the method that inflates the popup layout (the one that finds tv_ok) builds a fresh PopupWindow and assigns it straight to mpopupWindow. It never checks whether an earlier instance is still on screen. If that earlier instance is visible, it stays attached to the window but is no longer referenced, so nothing can dismiss it. The activity also has no onDestroy handling for the popup. A showing popup therefore outlives its host when the user leaves, rotates or finishes the activity, and Android reports a leaked window.

I'll do two things. First, dismiss any existing showing popup just before creating the new one. Second, override onDestroy to dismiss it if it is showing, before calling super.onDestroy(). I keep the null-and-isShowing guard in both places because the popup may never have been built, or may already be closed. Reusing a single popup instead of recreating it would be a bigger refactor, since the view is freshly inflated on each call. To test this, I'd open the popup, finish or rotate the activity, and check that no leak is logged. I'd also trigger the popup twice and check that only one remains visible.